In the event listener's time-limited check, the code parses a start date that is never used. It also wraps that parse in its own try/catch and gives the end date an unclear name. The remaining-time calculation should keep the same behaviour with only the end date parsed, so the logic is easier to read.

Right now the listener parses date1 into startTime and date2 into now2, each in its own try/catch. Only now2 feeds the calculation: duration is now2.getTime() minus System.currentTimeMillis(). If duration is not positive, ev.allow() is called. startTime is never read, so parsing date1 is wasted work. The name now2 also suggests the current time when it actually holds the end. I'll drop the startTime parse and its catch, and rename now2 to endTime so the subtraction reads as end minus now.

Behaviour stays the same apart from one thing: a malformed date1 no longer prints a stack trace. A bad date2 still leaves endTime null and hits a NullPointerException, exactly as before. Fixing that is a separate change. A test should check that an end date in the past allows the event and that a future one takes the duration > 0 branch.